In the Advance Boost screen, asking for notification access goes through the shared message dialog with a call that no longer matches that dialog's signature. On API 22 and up, users should get the permission message, and confirming should open the notification listener settings.

Right now `requestNotificationAccess` calls `CommonFunc.showMessageDialog` as if it were static, passing only a context, the `player_permission_msg` string and the success lambda. In `CommonFunc`, `showMessageDialog` is a final instance method that takes context, message, title and a `Function0<Unit>`, and it null-checks `title`. So the call needs a `CommonFunc` object and a title. I'll go through `CommonFunc.instance` and pass an empty title. I still need to confirm that `CommonFunc` provides that `instance` accessor. An empty title matches what `showMessageDialogDefault` does when its title bit is set. I'd rather not call that helper directly, because its mask-and-object form is awkward to call from Kotlin.

The API guard stays the same, so below API 22 nothing happens. The message still comes from the fragment's resources, and confirming still starts the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent. Other callers of `showMessageDialog` probably need the same update. A test should check that on API 22 and up a dialog appears with the permission message and an empty title, and that confirming launches that settings intent.